Several names in the ads code are misspelled. The ad entity's position accessors are spelled "Positon", the read-ads update method takes a parameter named adPositon, and the interstitial listener fields are called mInterstitialInAdLister. These typos leak into callers and make the code harder to search and read. I want them spelled correctly everywhere, as Position and Listener, with no change in behaviour: the same ads stored, queried and reported to listeners as today.

The database utility sets the entity's position from the method argument with setPositon. It reads it back with getPositon to build the per-ad query against ADSTABLE_ADS_POSITION. updateReadAds takes a parameter named adPositon and binds it into both the SELECT and the UPDATE. The network utility also calls setPositon when it builds entities from server ads. In the interstitial and native ad classes, the listener field is mInterstitialInAdLister, and the setAdListener parameter carries the same misspelling.

Because the accessors are public methods on the entity, I can't just rename them in one place. The entity's setter and getter need renaming, probably along with its backing field. Every caller has to follow, including these utilities and the network code. I'll still search the whole project for any other getPositon, setPositon or Lister use. I'm choosing a straight rename over keeping deprecated aliases. Nothing here reads as a published API that outsiders depend on, though I should check whether the entity is exposed beyond the SDK. The updateReadAds parameter rename is local, since Java callers pass arguments by position. Its SQL and bound values stay exactly as they are. The listener fields are private, so those renames stay inside each class.

No logic changes. The null checks before onInterstitialLoaded and onInterstitialFailed stay. The early return in onReqResult when no listener is set stays, and so does the handling of message 4097. The main risk is a missed call site, and that shows up as a compile error. A test worth keeping would store an entity, then check that setPosition followed by getPosition round-trips. It should also check that the position-keyed query and the read-ads update still hit the same row.